The product detail view model no longer compiles against the current module layout. Several of its imports point at packages and names that have since moved or been renamed: the random id helper, the integrations registry, the placeholder and media item model types, and the text-check helper. The integrations registry also exposes its enabled set under a different property name now. The goal is to get this file building again against the relocated APIs with no change in behaviour, including the WellaVel live-replay check on product load, so the product detail screen keeps working as before.

The view model imports `ids.randomId`, `integrations.Integration` and `integrations.Integrations`, `items.PlaceholderMediaItem`, the `pt.lorrerex.shop.sdk.model.media` types `IMediaItem`, `IVideoMediaItem` and `ImageMediaItem`, and `text.hasText`. The matching symbols now live elsewhere under different names: `app.util5.getRandomId`, `app.integrations.FeatureFlag` and `app.integrations.IntegrationSyncer`, `app.media.model` with `MediaItem2`, `VideoMediaItem`, `NormalImageMediaItem` and `PlaceholderMediaItem`, and `app.provider.TextChecks.hasText`. The body of the class uses the old short names throughout.

I could rename every use site in a large class. Instead I'll use import aliases (`getRandomId as randomId`, `MediaItem2 as IMediaItem`, and so on). That keeps the body untouched and the change reviewable, at the cost of names that no longer match their declarations. A later rename pass can clean that up. The one body change I can't avoid is that `Integrations.enabled` becomes `Integrations.enabledIntegrations` in the WellaVel check. The replay logic around it stays exactly the same: read the `lmu.lmu_replay` metafield, test for `replay_id`, and emit `hasLiveReplay`. I also need to import `shopify.model.ShopifyProductVariant`, probably because a signature now refers to it explicitly.

The main risk with aliasing is semantic mismatch. `FeatureFlag` under `app.integrations` must still have a `WellaVel` member. `enabledIntegrations` must support `contains` with that type. The new media types must still satisfy whatever `is` checks and constructors the class uses. I also have to check that the aliased `app.integrations.FeatureFlag` doesn't collide with the existing `app.flags.FeatureFlag` import. It's imported as `Integration`, so it should not collide, but I'll confirm. Other files are moving to the same layout, so this one has to follow. A test should pin down that `hasLiveReplay` is true only when WellaVel is enabled and the replay metafield carries a `replay_id`, and that media items still map the same way.